The tones page (Activity1) creates ten MediaPlayer instances, one for each buzzer sound. When a playing sound's button is tapped again, the old player is stopped and replaced with a fresh one, but the old player is never released. Closing the page also leaves all ten players holding native resources, and any tone still playing keeps going. Players should be freed whenever they are replaced and whenever the page is destroyed, so that resources are not leaked and no sound continues after the page is gone. The main buzzer page should free its player the same way when it closes.

Activity1 creates ten players, mpAudior1 through mpAudior10, with MediaPlayer.create at setup. Each button's click handler is a toggle. If its player isPlaying, the handler calls stop(), assigns a new MediaPlayer.create for the same raw resource, and sets the background back to play_icon. Otherwise it starts playback. The comment near the setup claims only one player per sound is referenced at a time. That is true of references, but the stopped player is simply dropped. A MediaPlayer holds native decoder and audio resources until release() is called or the object happens to be finalized, so every stop-and-replace leaks one player until garbage collection gets to it. The activity also has no onDestroy, so the ten live players are never freed, and a tone still playing can outlast the page.

The smallest fix is to call release() on the old player right after stop() and before the field is reassigned, in all ten handlers. I considered the alternative the nearby comment hints at: keep one player and call prepare() after stop() to reuse it. That would avoid the allocation, but prepare() is synchronous and can throw, and the handlers are already built around the swap-in pattern. Adding release() keeps each handler's structure and its icon behaviour unchanged. I'll rewrite the setup comment so it says the player is stopped and released, and that at most one player per sound is held.

For the page lifetime, I'll add an onDestroy override that releases all ten fields and then calls super.onDestroy(). Releasing a playing player also stops it, so a separate stop isn't needed there. After any stop-and-release, that field is assigned from MediaPlayer.create again. I won't add null guards, which assumes create never returns null for these bundled resources, probably a fair assumption for raw assets in the app. Releasing a player that is already in the END state can't happen here, because every field points to a live player when onDestroy runs. The next concern is the main buzzer page. MainActivity keeps a single mpBuzzer that is set on press, so it may be null if the user never pressed. Its onDestroy therefore needs a null check before release().

One edge case: if a handler stops and releases a player and MediaPlayer.create then throws or returns null, later clicks would fail. That risk already exists with the current swap, so this change doesn't make it worse. The natural-completion path that resets the icon stays as it is. I should still look at whether any completion listener is tied to the old player object, because it goes away along with that player.

For tests under Robolectric, I'll build Activity1 with an ActivityController, click playBuzzer3 so one player is actually playing, then drive pause, stop and destroy. Then I'll assert that ShadowMediaPlayer reports State.END for mpAudior3 and for an untouched one such as mpAudior10. That pins down that both the playing and the idle players are released. For MainActivity, the existing tone-selection test can switch from open() to a controller, keep its press-and-play checks, then destroy the page and assert mpBuzzer reaches END.

A test of the stop path could also check that the player captured before the second click is in END afterwards. That would confirm the old instance is released, not just dropped.